The practice history screen crashes when someone who is not logged in taps the subject or date filter bar. The filter dropdowns only exist after a logged-in load. Tapping those bars without logging in should do nothing: no crash and no popup.

Right now showPopSubjectSel and showPopDateSel call showAsDropDown on popupWindow_subject and popupWindow_date right away. Then they check isShowing to flip the arrow icons. The popups are probably built only once a logged-in load returns data. So when no one is logged in, those fields stay null and a tap on ll_subject or ll_date throws a NullPointerException. I could build the popups up front, or hide or disable the filter bars when logged out. But with nothing loaded, an empty popup would offer nothing to filter, and changing visibility touches layout code I'd rather leave alone. The smallest fix is an early return in each method when its popup is null, with a short comment saying why.

A test should launch the activity with no login and click both ll_subject and ll_date. It should assert that no popup window was ever shown, which also proves neither click crashed.